The balance listener no longer lines up with either side it connects. Its handlers (onSuccess, onLoad, onComplete) don't match the balance request's listener contract, and it forwards to callback methods that the account navigator's balance callback doesn't declare. Balance results, logouts and errors should each reach the right, clearly named callback method, with analytics still recorded for success and error.

Right now BalanceListener implements a bare GetBalanceListener and holds a bare BalanceCallback. It overrides onSuccess, onLoad and onComplete, and forwards to callback.onSuccess, onLoaded and onComplete. The callback interface in AccountNavigator declares onSuccess, onFailure and onError instead, so the two don't agree. The sibling listeners for transfer check, transfer data and return codes show the intended pattern. They implement the request's nested listener type (here GetBalanceRequest.GetBalanceListener) and take the nested AccountNavigator callback. The request-side events are onSuccess, onLogout and onError, and each forwards to a callback method with a distinct, domain-specific name.

So I'll qualify both types and rename onLoad to onLogout and onComplete to onError. The targets become onBalanceLoaded, onBalanceUnavailable (the session ended) and onBalanceFailed. I'm not generalizing the forwarding. onLogout keeps its two reflective steps, and the callback is reached only if both return, so any throwable still propagates via sneakyThrow without notifying the callback. The comment there still mentions onLoad and should probably say onLogout. Implementers of BalanceCallback and whoever builds this listener will likely need updating. Tests should check that onSuccess tracks analytics and passes the same entity to onBalanceLoaded, that onError tracks analytics and calls onBalanceFailed, and that a failing reflective step in onLogout skips onBalanceUnavailable.